MainNavigationFragment is imported under the alias RedeemFragment, which wrongly suggests a dedicated redeem screen exists. Anyone reading the redeem branch of CaseLambda is misled about which fragment receives the call. The file should refer to the fragment by its real name.

The import section brings app.mainmenu.MainNavigationFragment in as RedeemFragment. Case 10 in CaseLambda casts receiver to RedeemFragment, then reads context and sidebarTracker from it. The alias names an intent, not a class, and sidebarTracker clearly belongs to the main navigation. Someone searching for where MainNavigationFragment is used would also miss this spot. Other aliases in the file, such as RedeemAnalytics or ExpirationSchedulesViewModel, are probably worth a similar look later, but I'm leaving them alone here.

The fix is to import the class under its own name and cast to MainNavigationFragment in case 10. The alias is purely a compile-time name, so the cast target is the same class and behaviour does not change. I still need to search the file for any other RedeemFragment reference so nothing breaks at compile time. No new test is needed, because compiling cleanly and passing the existing tests for case 10 is enough.